The view-binding class for the create-team screen calls single-letter helper methods (a, b, c) and overrides a(View) on its debounced click listener. These names are unclear and probably do not match the ButterKnife API the project builds against, so the add-team button and list fields may not bind or respond. The binding should use the library's documented helpers and callback so it builds, binds and handles clicks reliably.

Right now the constructor looks up add_team_btn with Utils.b, casts it with Utils.a, and binds the two RecyclerViews and the search EditText with Utils.c. The click listener subclasses DebouncingOnClickListener but overrides a(View). The three helpers follow ButterKnife's usual pattern: find a required view, cast a found view, and find-and-cast in one call. So I'll map them to findRequiredView, castView and findRequiredViewAsType. The listener callback that DebouncingOnClickListener expects is doClick, so the override becomes doClick. If a(View) doesn't match the parent's abstract method, the @Override probably fails to compile, or addTeamPressed never runs. I'm keeping the split between findRequiredView and castView for the button rather than folding it into findRequiredViewAsType. The raw View has to be kept in viewAddTeam so unbind can detach the listener. Field assignments, ids and description strings stay exactly as they are.

The same renaming is needed across the other _ViewBinding classes. Some still import butterknife.a.a and butterknife.a.b_2 and need both the imports and the call sites changed. Others are already half converted, mixing Utils.c and Utils.a with findRequiredView. I still need to check that this file's imports and unbind refer to the real Utils and DebouncingOnClickListener. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the right type. It should also check that binding against a layout missing a required id throws, and that rapid repeated taps on add_team_btn call addTeamPressed once.